The dialog click listener that several screens share no longer fits those screens or the libraries they use. On the customer form, the "leave without saving?" dialog sets a cancelled result but never leaves, whichever button is pressed. In document history, choosing a print template refreshes the detail view instead of printing. The branch-change path and the permission prompt call drawer and permission helpers that the screens no longer use. Two kinds point at targets the screens no longer have. The listener should build again, and each dialog should do what its buttons say.

Today the listener switches on `kind` and casts `target` to whichever screen or callback owns the dialog. Kind 1 on `CreateCustomerActivity` only calls `setResult(0)`, so the form stays open whichever button is tapped. Kind 2 calls `selectItem` and `rebuild` on `callback.activity.drawer`, then reaches into `DrawerItemManager` to reset the adapter. Kind 3 logs every button except -1 through `ActionLogger`, calls `refreshDetail()`, and then dismisses. Kinds 8 and 9 use `i50.g` for the null check, and kind 8 requests permissions through `PermissionCompat`. Kinds 5 and 6 cast to `ActivityDialog` and `LoginActivity.LoginCallback`.

The main cause is that the screens have moved on and this class has not. The navigation drawer on the activity is now a materialdrawer `Drawer`. So the branch change needs `setActiveProfile` on `drawer`, then `resetDrawerContent()` on `navigationDrawer`, then `setItems(getDrawerItems())` to refill the list. The null checks go to Kotlin's `Intrinsics.checkNotNullParameter`. The camera and microphone request goes to `ActivityCompat.requestPermissions`, keeping request code 101 and the same two permissions. The unused state locals, such as `previewState` in kind 7 and `invoiceHistoryState` in kind 3, can go, since they only read static markers.

Two kinds need real behaviour changes. On the customer form the dialog asks whether to leave without saving. I keep `setResult(0)` first, then finish the activity on `BUTTON_POSITIVE` and only dismiss the dialog for any other button, so Skip keeps the user on the form. The result is still set even when the user stays. That should be harmless because nothing reads it until the activity finishes, but I want to confirm that no caller relies on it being unset. Kind 3 is the print template picker in document history. It should call `buildBillContent()`, which builds the bill with the template picked in the dialog and prints it, and then dismiss. The old logging of non-positive buttons and the detail refresh do not belong to this dialog.

For kinds 5 and 6, I could keep them compiling by bringing back the targets, but no screen constructs these kinds any more. Instead I move them, unchanged, into an excluded class outside the build, as is being done for the matching handler classes. That lets me drop the `LoginCallback` import here without losing the hotline-dial code. The `Intent` and `Uri` imports may be unused after this, so I should check them. Callers that passed 5 or 6 would now fall into the default branch, which treats the target as an Activity. I need to confirm that none remain.

Other things need a look too. `InvoiceHistoryDetailActivity` has to expose `buildBillContent()`, and the branch-change activity has to expose `drawer` and `navigationDrawer` with the types above. Whatever builds the print picker and the customer form dialog should pass kinds 3 and 1 respectively. The default branch and kind 4 are unchanged.

Tests should pin down four things. On the customer form, the positive button finishes the activity with a cancelled result, while the negative button leaves it running and dismisses the dialog. The print picker calls `buildBillContent()` and dismisses, for any button. The scanner prompt requests camera and audio with code 101. A branch change leaves the drawer's items refreshed, with the current branch's profile active.